The app keeps the main wallet balance in a field of MyCloudValues called `token` and the DMR balance in one called `userId`. These names mislead anyone who reads or tests the balance code. The balances should be held under names that say what they are, and the app should behave the same as before.

Today the login handler writes the `Balance` string into `token` and `DMRBalance` into `userId`. The DTH listener and the electricity handler do the same after a recharge, though the electricity handler goes through `setToken`/`setUserId`. DashboardActivity's onResume parses both fields for its two balance views. The tests for bill payments, DTH, mobile recharge, money transfer and wallet all assert on `token` or `userId`. So a session-looking name carries money, which invites someone to misuse it or to add a real token later and collide with it. I'll rename the MyCloudValues fields to `balance` and `dmrBalance` rather than add new fields next to the old ones, because two sources for the same value could drift apart.

Other writers still need a look. In particular, any caller of `setToken`/`setUserId` has to move to direct assignment or to renamed setters, or the build breaks. The values stay strings, so Double.parseDouble and the "5000.0" style assertions keep working. In this test class the bill-payment check should now compare account.balance with `balance`.